The shared helper class in the datepicker package is named f_2, which reveals nothing about its role, so call sites such as GoalResetListener's toast code are hard to read and maintain. Give it a descriptive name and update every reference so the project still compiles.

GoalResetListener imports com.google.android.material.datepicker.f_2 and calls f_2.o with a TextView, a Persian success message, the Toast and a duration of 0. The name tells a reader nothing, and the same class is used across the app. Other call sites use o for custom toasts in the same way, plus g for string building, u for the empty checks in Sabtenammm, t for intent extras, and z in BackendResponse.toString. PrayerHelper also takes the class as a constructor parameter. I am renaming the class to FormHelper and keeping the short method names for now. Renaming the class alone touches only imports and qualifiers, and the only signature it changes is the parameter type of PrayerHelper's constructor.

There is a catch with the name. Another class, r6.f_2, exists; MavadMadaniDialog extends it. I must not replace all f_2 tokens with a blind text substitution. The safest check is a full build plus a search for leftover datepicker.f_2 references, including fully qualified uses. Behaviour should stay the same, so a quick toast check on this listener is enough.